In the hashtags screen, being offline leaves the UI stuck. Pulling to refresh shows the "no internet" snack, but the refresh spinner keeps spinning. Scrolling to the bottom still tries to load the next page with no connection. Both should end cleanly with the "no internet" message so the list stays usable.

Today the refresh path checks TSUServerRequest.checkForConnection, shows the no_internet snack and returns early. Nothing tells the PullToRefreshLayout that the refresh is done, so its indicator never stops. The paging listener's onLoadMoreItems does no connection check at all. It increments page, sets the list to loading and calls getNews with the next page. Offline, that request probably fails, and page has already moved forward, so later loads could skip a page.

For refresh, I'll call setRefreshComplete on the ptr_layout inside the early-return branch. That mirrors what a finished load presumably does. For paging, I'll put the same connection check at the very top of onLoadMoreItems, before page++. It shows the snack, calls listView.setIsLoading(false) so the footer clears and paging can fire again later, and returns. Putting the check first keeps page unchanged. I could have guarded inside getNews instead, but then page would already be bumped. A test should pin down that offline paging leaves page unchanged and the list not loading, and that an offline refresh ends the spinner.